When the item queue's retry scan asks for stored network requests, it gets at most a fixed number of them, and requests that are still backing off come back along with those that are due. The scan should return every idle request whose retry time is below the given value, and nothing else.

Right now getRequestsNotInProgress binds its argument as a LIMIT. It returns any requests with dispatchInProgress 0, sorted by retryTime and then timeStamp, up to that count. The retry caller passes a small number, so due requests beyond that count are skipped on each pass. A request still backing off with a large retryTime can also be returned whenever few others are waiting. The argument is really meant as a retry-time cutoff, so I am making the query filter on retryTime < ? and dropping the ORDER BY and the LIMIT.

The comparison is strict, so a request whose retryTime equals the argument is left out. The new name minimumRetryTime reads oddly for what works as an upper bound. Results no longer come back in a set order, so any caller that relied on earliest-first probably needs a look. The DAO interface's query annotation probably has to change to match this implementation. A test should store three requests at retryTime 0 and one at 5000, call the query with 2, and check that exactly the three due ids come back. That checks both that the old count limit is gone and that the backed-off request is excluded.